The arcade share-card saver is hard to read and maintain because it depends on helpers with unclear names for things the standard Kotlin runtime already provides: the two-argument function interface, the unit value, rethrowing a failed result, recording a failure, and closing a stream after an error. Anyone reading it has to guess what each helper does. I want it to use the familiar standard Kotlin names, consistent with the update and overlay coroutine bodies getting the same cleanup. Its behaviour must not change: it still draws the card and writes the PNG under cache/shared.

Today ArcadeShareSaver extends V1.i_2 and implements c2.e_2. Its h casts the scope to o2.z_2, builds a fresh instance through m, and runs p with P1.z_2.a. p starts with P1.a_2.e(obj). While clearing old files, it wraps each delete in a catch that passes the throwable to P1.a_2.b and drops the result. When writing the PNG, it hands the open stream and the exception to Q1.A_2.n before rethrowing. As far as I can tell, these helpers act as a two-argument function type, Unit, throwOnFailure, createFailure and closeFinally. Their names make that impossible to check at a glance.

I will point each use straight at the standard runtime: Function2 with Object type arguments, Unit.INSTANCE, ResultKt.throwOnFailure, ResultKt.createFailure and CloseableKt.closeFinally. I am not adding a local wrapper or alias, because that would just swap one unclear name for another. Object type arguments keep the erased h(Object, Object) signature the coroutine base calls. The delete cleanup keeps discarding the created failure, so a delete that fails still never stops the save. closeFinally still closes the stream before the exception is rethrown. V1.i_2, m and T1.d_2 stay as they are.

DownloadApkLambda, RestoreCachedUpdateLambda, ActionScriptLoader and PetLabelUpdater get the same substitution, and probably further coroutine bodies do too, so I need to look for any remaining c2.e_2 users. A test should pin down four things. The saver still returns a File under cache/shared. A failed Result passed into p rethrows. An encode failure still raises "Unable to encode arcade share card" with the stream closed. A failing delete of an old card does not abort the save.